The welcome screen schedules its one-shot timer through RxJava types with unclear single-letter names (a.a().a(...), a disposable typed as b), which are hard to read and no longer match the scheduler and disposable API now used across the app. It should use the standard names, with the same timing and result.

Today WelcomeActivity imports io.reactivex.a.b.a and io.reactivex.disposables.b. It stores the timer in a field of type b and creates it with a.a().a(new Runnable…). Going by the comment, that runnable runs once after 3 seconds and reports RESULT_OK, while the change link reports RESULT_CANCELED. a.a() is probably the main-thread scheduler backed by the Handler-based scheduler class. That class is being moved onto Scheduler, Worker, scheduleDirect and Disposable, so the cryptic calls here have to follow it. I switch to AndroidSchedulers.mainThread().scheduleDirect and type the field as Disposable. This is a straight rename to the public API rather than a swap to something like Observable.timer, which keeps the behaviour identical.

The runnable disposes timerDisposable inside run(). That works because the task is posted to the Handler rather than run inline, so the field is assigned before the task fires. I keep that ordering. A test should check that the task fires once, on the main thread, after the delay, and that disposing it early means it never runs.